The drawer shell's live channel list (ChannelListContent2) builds its error-panel retry action as kind 19 of the shared no-argument view-model action. That kind is not handled today, so the retry does nothing useful. Kind 19 should call PlaybackViewModel.retry, the same as the player's own retry.

Today m8.invoke casts its receiver to PlaybackViewModel and switches on kind. Kind 27 calls retry and kind 28 calls replayCurrent. ChannelListContent2 builds its retry action as kind 19, and invoke has no case for it. Since ChannelListContent2 uses the same PlaybackViewModel::retry under a different kind number, the simplest correct fix is to add 19 as a fall-through label next to 27. I won't add a separate method or a new class. The class comment should also say that 19 is retry as ChannelListContent2 builds it, so the kind table stays honest.

The other pieces ChannelListContent2 needs come in alongside this. The shared function reference class k gets kind 13 for onChannelFocused, and there are new lambda classes. I still need to check how the default branch of m8 behaves for kinds it does not handle. A test should pin down that invoking m8 with kind 19 calls retry once on the bound view model, and that kind 27 still does the same.